Calling DPUpdate.getPersonRec or DPUpdate.setPersonalRec before the SDK plugin is installed crashes the app, for example after SDK init has failed because the network fetch did not complete. These calls should degrade quietly instead. The getter should report the default of true, and the setter should drop the value, just as they already do when reflection fails.

Both methods resolve a class loader through Zeus.getPlugin(DPSdkPluginHelper.getPackageName()).mClassLoader, then reflect into DPUpdateImpl. Only Reflector.DPReflectedException is caught. When the plugin is not installed yet, getPlugin probably returns null. Reading mClassLoader then throws a NullPointerException that escapes to the caller. The documented fallback (print the trace, return true, or drop the setting) never runs in that case.

I could add an explicit null check on the plugin before reflecting. Widening each catch to also take NullPointerException is smaller and sends the missing-plugin case through the same fallback path that already exists. The downside is that it would also swallow an NPE thrown from inside the reflected call, which seems acceptable for a best-effort setting. I'll update the comments to mention the not-installed case. For the test, the existing fetch-failure test is the natural place. After init fails and isInitSuccess is false, it should assert that DPUpdate.getPersonRec() returns true without throwing.